The topic page never leaves its loading state. The handler in TopicPageProgressHandler finds the scroll view, the content view and the progress bar, but nothing can switch between the loading and loaded states. Callers need a way to show the content and hide the spinner once the page loads, and to bring the spinner back when needed.

Today TopicPageProgressHandler only looks up its views, including progressBar from R.id.topic_page_progressBar, and has no methods to change their visibility. I think the cleanest approach is one method that takes a single boolean for whether the content is visible. When it is true, scrollView and contentView become VISIBLE and progressBar becomes GONE. When it is false, the reverse happens. Driving all three views from one value means they can never disagree, for example with both the spinner and the content showing.

I also want a small hide() that calls the method with true, because "loading finished" is the common case and reads better at call sites. I use GONE rather than INVISIBLE so the hidden views take up no layout space. Callers of the handler probably need to be wired to hide() once loading ends. A test should check all three visibilities for both true and false.